The binding constructors, GiftBinding among them, declare their parent component with the unclear type name androidx.databinding.e_2. That makes the signatures hard to read and hard to match with the data binding API. Callers should see the parent-component parameter as androidx.databinding.DataBindingComponent in every binding class.

GiftBinding has two constructors. The public one takes the root view and a parent component, then delegates. It passes that component to ViewDataBinding.i0 along with 7 slots and sViewIds. The private one takes the resulting view references and hands the component on to the superclass. Both declare the parameter as androidx.databinding.e_2. Nothing in the name says what it is, even though it is plainly the data binding component. I only want to change the declared type to DataBindingComponent. The slot count, the i0 call and the order of arguments to the superclass stay as they are.

This can't stop at GiftBinding. TipDialogBinding, InviteCardBinding, PayBinding, AwardBinding, ItemSpaceBinding, HomeBinding, RecyclerDialogBinding, SendingBinding, CoinsDialogBinding and probably others use the same pair of constructors, so they all get the same rename. I still need to check a few things: that i0 and the superclass constructors accept DataBindingComponent, and that every call site passing an e_2 instance still compiles. A check should confirm each binding still compiles and inflates with the same view slots.